Every request the app sends builds its header by hand, with the request sequence "1", the system id "ANDROID01" and a numeric transaction code typed in as string literals. The same values are repeated across the order-info, order-list, login, city, token-check, nickname, password-reset, user-extra and message-service requests. One change to the system id, or one mistyped code, means hunting through many files. These values should be defined once, in a single shared place.

Today the order-info contract builds two signed envelopes, one for fetching order details and one for changing status. Each fills a header with request_seq "1", an empty sign, sys_id "ANDROID01" and its own tra_code ("3003101009" for order info and "3003101010" for status change). It then attaches the header and replaces sign with the MD5 digest of the serialized request. The other contracts and RabbitService repeat the same pattern with their own codes. Nothing ties each code to a readable name, so nothing shows which transaction a bare number means. I plan to reference shared constants in a config-level interface, KeyInterface: REQUEST_SEQ, SYS_ID, and one named constant per transaction, ORDERINFO and CHANGESTATUS here.

The main risk is the signature. The digest covers the header as built, so each constant must hold exactly the old literal. It must also stay a String: if REQUEST_SEQ became an int, the serialized JSON would change and the server would probably reject the sign. Field order and the empty-sign step stay as they are. Every caller, including the ones I haven't opened yet, needs the import and the swap. A useful test builds each request and checks that the header and the computed sign match what the old literals produced.